Comparing a Google certificate with a CertificateProvider that is not a local GoogleCertificateBase, such as a remote proxy, throws a ClassCastException out of equals. It should compare the certificate bytes for any provider, so that matching certificates are recognised wherever they come from.

Right now equals accepts any CertificateProvider, but it then casts the object to GoogleCertificateBase twice: once to read certHash and once to call getCertificateBytes. Any other implementation fails at the first cast. The dead `if (false) throw (RemoteException) null` exists only so the RemoteException catch compiles, because nothing in the try block declares that exception. If I call getCertificateBytes through the CertificateProvider interface, it probably declares RemoteException itself. That makes the catch reachable on its own, so the dummy throw can go.

I keep the certHash shortcut, but only when the other object really is a GoogleCertificateBase, since only local instances carry that field. Every other provider goes straight to the byte comparison, which still unwraps through ValueWrapper. A RemoteException from a remote provider falls into the existing catch unchanged. Tests should cover four cases. A non-local provider with equal bytes returns true, and one with different bytes returns false. A local instance with a different hash returns false. A provider whose getCertificateBytes throws RemoteException takes the catch path instead of crashing.